The explore dapps lists need to reuse the "my dapps" row view holder, but right now it is internal and is built only through `from`. The lists should be able to build these rows under the name they already use, so the row looks the same everywhere.

Right now `MyDappsItemViewHolder` is internal, and its companion `Creator` only exposes `from(parent)`, which builds the linear layout row with the page bubble icon. The explore list code probably sits outside this module's visibility, or at least expects a `create(parent)` factory, so it can't build these rows. Making the class public and adding a thin `create` that delegates to `from` keeps one construction path. That beats renaming `from`, which would break existing callers, and beats copying the layout, which would let the two rows drift apart.

I'm also making the `iconContainer` lookup non-null asserted. A row built without that id then fails right at the lookup instead of somewhere later. I still need to check the callers in the explore adapters. A test should confirm that `create` and `from` produce equivalent rows that hold the icon container.